The recipe instructions adapter exposes its current font size under a name that says it is in sp. The value is actually a pixel dimension, and the view holder applies it with the pixel unit. The name should describe what the value really is, so nobody mistakenly converts it or applies it as sp.

In the adapter, TEXT_SIZE_NORMAL and TEXT_SIZE_BIG come from Resources.getDimension. That call returns pixels, so mCurrentSpValue always holds one of those two pixel values. toggleTextSizes swaps between them and calls notifyDataSetChanged. In RecipeInstructionViewHolder, getCurrentSpValue is passed to setTextSize with TypedValue.COMPLEX_UNIT_PX for both mStep and mInstruction. The behavior is correct; only the name is wrong. A future caller could trust the "Sp" suffix and use the plain setTextSize overload, which takes sp, and the text would come out scaled twice.

I could change the storage to sp instead, but the resources already give pixels and the holder already uses PX, so renaming is the smallest honest fix. I am choosing a unit-neutral name: the field becomes mCurrentTextSize and the getter becomes getCurrentTextSize. The holder's two calls and the adapter comment that refers to the getter need updating. Other callers of getCurrentSpValue probably exist and still need a search. Nothing behaves differently, so a test only needs to pin down that toggling alternates between the two dimension values and that both views get that value in pixels.